The alert sync code and the update service use names that don't match what they hold. Alert lists get stored as a "profile," and other caches are called groups, settings, json, summary or plans. Anyone reading the alert flow is misled about where the alerts live. The names should say what each one actually stores.

Today, every branch of the alert sync task stores the server's AlertList by calling service2.setProfile. That covers update when getAlertId() is above zero, save otherwise, delete, and the default fetch. The task's class comment also talks about "the cached profile". On the service side, the alert list sits in cachedProfile behind getProfile. The other caches are just as confusing: subscriptions are in cachedGroups, devices in cachedSettings, and work hours in cachedSummary. It is unclear why the task goes through service2 instead of its plain service reference. I want one path, service.setAlerts, and I'd rather rename throughout than add explanatory comments.

The branch logic and the broadcast action strings stay as they are. Only the storage call and the comment change. Callers such as the alerts activity need to move to getAlerts and getCachedSubscriptions. Its save, update and delete call sites probably deserve a check while I'm there. A test should confirm that after save, update, delete or fetch, getAlerts(true) returns the server's list without starting a new task.